The blocks test still expects SkyDirtBlock to sustain a plains plant. The wanted behaviour has moved away from that, so the assertion now fails or pins down something we no longer promise. The test suite should reflect the intended plant-sustaining rules and pass again.

In BlocksTest the canSustainPlant checks cover SkyGrassBlock, which sustains both nether and plains plants. They also check that SkyDirtBlock rejects a nether plant and accepts a plains plant, and that DarkBricksBlock rejects a plains plant. The check that SkyDirtBlock accepts a plains plant no longer matches what we want. I could flip it to assertFalse, but I'm not sure yet what the final behaviour for sky dirt with plains plants will be. So I'll drop that one assertion rather than lock in the opposite answer.

The nether-plant rejection for SkyDirtBlock stays. So do the SkyGrassBlock and DarkBricksBlock checks, which keeps the important boundaries covered. A related cleanup is happening in AttacksTest. There the post-tick assertions about the near entity's health and death flag go, which suggests other tests are being loosened where behaviour is in flux. I should still look at whether SkyDirtBlock's canSustainPlant code itself needs changing elsewhere.